The advertising list screen, like several other activities, calls the mall API over plain HTTP, and those calls should go over HTTPS instead. Separately, its error callbacks can crash the app: when a request fails with an exception whose message is null, the check for the "-21" (no more records) code throws. A failed load-more or refresh should end in the normal failure path rather than a crash, while "-21" keeps its current meaning.

Both `onLoadMoreRequested` and `onRefresh` post to `GetActivityContentInfo` using a hard-coded http URL. In `onError` they call `response.getException().getMessage().equals("-21")`. `getMessage()` is probably null for some failures, such as connection problems that carry no server code. In that case the callback throws a NullPointerException. The adapter then never gets `loadMoreFail()`, and the refresh path crashes after `super.onError`. Turning the comparison around to `"-21".equals(...)` makes a null message simply not match. Load-more then falls through to `loadMoreFail()`, and refresh shows no "没有记录" toast. That is the behaviour we want for a generic failure. I prefer this to an explicit null check because it is one expression and reads the same in every activity that repeats this pattern. The coupon, address, gift card, search and after-sales screens all need the same edit. I am not moving the check into `GsonCodeCallback` here. Whether `getException()` itself can be null on error still needs a look, though OkGo probably always sets it.

For the URLs, I change the scheme to https in place and leave the host and path alone. Pulling them into a shared base constant would be cleaner, but it is a larger refactor across many files. A test should fire `onError` with a null-message exception and check that `loadMoreFail()` is called without a crash. A second test should check that a "-21" message still leads to `loadMoreEnd()` and, on refresh, to the toast.